Parking detection misbehaves in several everyday situations. An uncertain "unknown" activity reading stops a drive from being recognised, even when "in vehicle" is the next most likely activity. Confirming a parking right next to where the trip began still reports it and saves it to history. Location and activity updates keep running long after the vehicle was last seen. Failed geofence events restart detection. Starting a trip near a recent parking should report that spot as vacated. I want all of these fixed so detection is reliable and does not drain the battery.

The parking tests currently drive activity recognition through `detectActivity`, which always sends a single `DetectedActivity` with confidence 90. That cannot show the case I care about: Play Services often reports UNKNOWN as the top activity with low confidence, and IN_VEHICLE close behind. I want an unsure UNKNOWN to count as the next activity in the list. So I am adding a varargs `detectActivities(times, mostProbableFirst...)` helper in `SdkTestCase`. `detectActivity` will delegate to it, which keeps every existing caller working. In `threeInVehicleReadingsReportVacated`, the third reading becomes UNKNOWN at 35 followed by IN_VEHICLE at 30, and it still has to produce "vacatedParking". I am not picking a confidence cutoff in the test. It only has to establish that 35 counts as unsure.

In the same test I add four points to `ParkingHistory`: three close together around latitude 52 and one at 53. After vacating, the tracker should hold exactly one zone. I expect the nearby parkings to collapse into a single zone, and I still need to check exactly which rule in the tracker rules out the far point. The test only fixes the count, and I will keep it that way rather than encode zone geometry I have not confirmed.

A confirmed parking whose end location is about a hundred metres from the start location is almost certainly a false trip. A new test sets start 52.0 and end 52.001 and sends ACTION_PARKING_CONFIRMED. Three things should follow: the listener gets no calls, `ParkingHistory.getLast()` stays null, and `ParkingTracker.getInstance()` returns a fresh tracker. That last check, with `assertNotSame`, shows the state was discarded and not just left unreported. The threshold itself belongs in the service, and the test only needs a distance that is clearly "near".

For battery life, a test sets `lastSeenTime` three minutes in the past, requests activity updates, and then sends three STILL readings. It expects `ValterexLocationManager` among the stopped services and the activity-recognition pending intent cleared. The two-minute window should be measured from the last vehicle sighting. The edge case is a tracker that has never seen a vehicle, and I need to check its default so that case does not tear things down too early.

The geofence handler should ignore events that carry an error code. The existing `geofenceExitRestartsDetection` test will first send an intent with error 1000 and assert that `nextStartedService()` is null. After that it sends the normal exit transition, so the restart path is still covered. Separately, `LocationSessionTest` already covers snapping an accurate start fix to the nearest recent parking. I am extending it to turn on full precision and to expect "vacatedParking" as the third listener call. It also expects the vacated post to carry `parking_latitude` "52.0036", the snapped value. That requires the session code to report vacated at the snapped location, and the full-precision setting is probably what keeps the latitude string from being rounded.